The send-order job tests repeat the same five steps to open a pending order from the list: find the pending list, wait until the order number shows up, click its row, and pick up the detail screen. The copies have already drifted. The test that reopens an order after saving it clicks the row without waiting for the list to show the order again, so it can pick a stale position. I want a single shared way to open a pending order that always waits first. The tests should read as plain behaviour and stop breaking on list refreshes.

Right now every send-order scenario in SendOrderJobTest opens a pending order the same way. It calls list(activity, SendOrderViewModel.TYPE_PENDING), waits with waitFor until orderNos(pending) contains the order number, calls clickRow at position(pending, orderNo), and then calls next(activity, SendOrderDetailActivity.class). That block appears in the workbench test, the refusal test, the saved-handling test, the resend test and the delay-application test. Only the order number changes: DO001, DO002 or DO004.

The duplication also hides an inconsistency. In aSavedHandlingIsInTheFormWhenThePendingOrderOpensAgain, the first open waits for DO002. After saving, the test waits for detail::isFinishing and then goes straight to clickRow(pending, position(pending, "DO002")) with no wait. If the list reloads after the detail screen closes, probably because the save refreshes the pending data, the row may not be bound yet. position could then return -1 or point at a row that is about to move. That makes the reopen flaky. The rule "wait for the order, then click it" should live in one place, so no caller can skip the wait.

I'll add a static helper that takes the SendOrderActivity and an order number. It fetches the pending RecyclerView itself, waits for the number, clicks the matching row and returns the SendOrderDetailActivity from next. I'm not folding in binding(detail) or the wait on tvCode. Some tests assert on the code text and others don't, and the resend test chains on from the detail activity to ReSendOrderActivity, so returning the activity is the most flexible choice. I'm also leaving the generic list/position/clickRow helpers alone, because other tests probably use them for the done list.

The tests that only needed the list to open a row can now call open(openList(), "DO002") directly and drop their local activity and pending variables. The workbench test and the resend test still need pending later, for assertions about the order moving to done or leaving the list, so they keep a pending reference. In the workbench test I'll take it after opening, since list(...) just looks up the view and the order of the calls doesn't matter. The saved-handling test reopens through the same helper, which gives it the missing wait for free.

One edge case to think through is calling list(activity, TYPE_PENDING) on every call. That is fine as long as list returns the live RecyclerView held by the activity, and it is better than holding a stale reference if the adapter is swapped. Because waitFor runs before position is read, position is computed against the refreshed contents. The helper does not check that the order is unique in the list, but neither did the old code.

There is no production behaviour to pin down here. The existing assertions stay as they are: the "请填写处理记录" toast, the restored etLimitInput text "已联系电梯维保单位" with etJointPerson "李四", and the follow-up screens. What the change has to guarantee is that every entry into a pending order goes through the wait. In particular, the reopen-after-save scenario should stop depending on timing and pass reliably.